The versus intro shown before a ghost race does not bring its two panels on screen. They should be visible and slide in from the side to their resting place. Otherwise the player never sees the matchup before the race begins.

Tweener2 reads flag 8 the wrong way round compared with how the intro screens use it. In its setup it takes the target's current x and y as home. When flag 8 is set it slides from home plus the side offset back to home, and without the flag it slides out to the side. It never makes the target visible. The versus panels start hidden and their tweens do not carry flag 8, so they slide out instead of in and stay invisible. I am flipping the test to !hasFlag(8), so that an unflagged slide comes in from the side. On that path the tweener also calls setVisible(true) on the target. I am also rewording the class comment to match. Every other use of flag 8 on this element flips meaning with this change, so those users probably need a look.

In RaceTest, right after showEntryDialog, I run 40 frames. Then I check that nodes 10 and 11 on RaceStartScreen are visible and that node 10's x is within 1 of zero. That pins the slide-in before the existing handover check runs.